Several Swing panels build their GroupLayout and table settings with bare magic numbers such as 32767, -1, -2, and 4 for the auto-resize mode. A reader has to memorise what each literal means, and one spot even needs a comment to explain itself. Replace these with the named Swing constants, so the layout code says what it means without changing how any panel sizes or resizes.

In this panel's layout, the horizontal and vertical groups pass 32767 as the maximum size for dataMinerTablePanel. The table setup calls getTable().setAutoResizeMode(4), and a comment above it notes that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. These literals match the constants exactly. Short.MAX_VALUE is 32767, and JTable.AUTO_RESIZE_ALL_COLUMNS is 4. So swapping in the names changes only readability, not behaviour. The preferred sizes of 509 and 201 are real layout numbers, not sentinels, so I keep them. The minimum argument here already uses GroupLayout.DEFAULT_SIZE. I could just lean on the comment, but a constant can't drift out of sync the way a comment can, so the comment now adds little.

Other panels get the same treatment, mapping -1 to DEFAULT_SIZE and -2 to PREFERRED_SIZE. Any file that starts naming JTable needs an import for it, and I still need to check whether this one already imports it. Because the values are identical, there is no runtime behaviour to test. A clean compile, plus a quick look that the panels still lay out the same, is enough.